The order list fragment talks to its presenter through OrderContract.Presenter, but that interface declares nothing. The fragment therefore cannot ask for the order list by page and type, cancel, delete or confirm receipt of an order, send a delivery reminder, or fetch the key it needs. The contract should declare these operations.

Right now OrderContract.Presenter only extends IBasePresenter. A fragment holding the presenter through the contract type can reach none of the order actions. I want the interface to say what the order screen can ask for. That means paging the list with queryMyOrderList(page, T), cancelOrder, deleteOrder, receivedOrder and handleRemind, each taking an order id as a String, plus getKey, which takes the product url, name, id, group code, detail id and description. receivedOrder and handleRemind also take an Activity. Those two probably need a host for a confirmation dialog or a toast, so the contract file has to import android.app.Activity.

I am adding declarations to the contract rather than letting the fragment cast to the concrete class. Holding the interface keeps the view independent of one implementation and matches how the other presenters are written, such as ToRefunPresenter with ToRefunContract. Whatever class implements OrderContract.Presenter now has to implement all six methods, so the current presenter needs a check that it has them with exactly these signatures. The calling fragment needs the same check. It is unclear what the value T in queryMyOrderList stands for, so I keep that name as it is. A test should check that the presenter forwards each call, with the page and type unchanged, and reports the result back to the view.